Block placements across the disaster code (tsunami, typhoon, earthquake, tornado, fire whirl, lava bomb, avalanche, volcano, and the related test) pass a bare `3` as the update flag to `setBlock`. Readers have to know what that number means. The calls should state their intent by name, with no change in behavior.

In `TsunamiEntity`, the flood loop walks a column and stops at the first block that is neither air nor a replaceable, fluid-free block without a block entity. Every other position gets water through `level.setBlock(pos, Blocks.WATER.defaultBlockState(), 3)`. The same literal `3` appears in the managers and in the other entities that place water, lava, fire, magma, snow or air. The value is correct, but it is opaque, and with so many copies someone is likely to mistype it as a different flag set.

I'll replace each literal with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import wherever a file lacks it. A local constant would just repeat the engine's own name, so I use the engine's. I believe `UPDATE_ALL` equals 3, which means behavior should not change, but I still need to confirm that against the mapped sources. No new test is needed: the existing typhoon test, which lays a field of glass and counts how much gets torn up, should pass unchanged once it uses the same constant.